Tests in GalleryImagesTest (and many other test classes) build IntroActivity directly with Robolectric, without first allowing the app's start permissions. Real launches happen after the member has allowed them. The tests should start the intro screen the way the app actually starts, so that their results reflect real behaviour. Each test should not have to repeat that setup itself.

Today theDevicesImagesAreListedByAlbum and unreadableImagesListNothing each call Robolectric.buildActivity(IntroActivity::class.java).setup().get() directly. Nothing grants the start permissions beforehand. The membership test helpers already have grantStartPermissions, which grants every entry of navigation.AppInitializer.startPermissions. So a shared builder there is the natural home: it grants those permissions and then returns the ActivityController for IntroActivity. It takes an optional Intent, so callers that pass extras (such as LOGIN_CODE) keep working. It returns the controller rather than the started activity, so each caller still chooses setup() and get(), and RepositoryMembersTest can call setup() alone.

In this file I only import the helper and swap both build calls. The content-provider setup and the idleUntil waits stay as they are. The same swap applies in the other tests that build IntroActivity, including withApp and fromStart. The tests should still pin down the same things: albums ordered by their newest image, and errorTime being set when the provider gives no answer.